The fragment that writes short-video play logs and player action logs no longer matches the log record classes it fills: those classes have renamed their fields, so the fragment stops building and no play or player-action logs get recorded from the discover list. The fragment should set every value it sets today into the fields that now carry each value. The values, and the rules for picking them (by operation type, and by file versus network URL), should stay exactly as they are, so that the logs received from this screen look the same as before.

Two methods in the fragment build log records. `saveMoviePlayLog` creates a `MoviePlayerLogCollect` with "1" and fills in the operator name, local IPv4 address, network type from `showMobileDialog`, view mode "0", view source "-8", the movie id, the URL and `aliPcdn` "0". It then starts a thread that resolves the CDN address. A `file:` URL gives "localhost", a lookup failure gives an empty string, and, per the existing comment, an empty URL leaves the field unset. The player-action method fills a `PlayerActionLogCollect` with decode type "0" and the operation type, then calls `save()`. Type "6" marks the player as not playing. Type "5" records buffer start and end times. Type "1" records the drag range, and every other type records the current position as both start and end.

The trouble is that both collect classes now declare their fields under new names. Each name has a suffix, `_a_` plus a number for the movie log and `_p_` plus a number for the action log. The numbers look like they follow the order of the values in the record: `cdnIp_a_1` comes first, then `ispName_a_2` and so on through `aliPcdn_a_9`, and on the action side `decodeType_p_1` runs through `errorCode_p_9`. Why the classes use this scheme is unclear to me. What matters here is that every assignment in this fragment names a field that no longer exists.

I could give the collect classes accessors or alias fields under the old names so this fragment stays untouched. That would leave two names for the same value on a record type whose field names probably decide what gets stored or sent, and that is asking for one of them to go stale. So I will keep the record classes as they are and point each assignment at the matching new field. Each old name maps to exactly one suffixed name, so the job is purely mechanical. No value, condition or branch changes.

The edge cases are the ones already handled, and I must not disturb them. `cdnIp` is still written from the background thread in all three outcomes: "localhost", the resolved host address, or "" in the catch. Renaming it must not move any write back onto the main thread, because the comment explains that Android forbids network I/O there. In the action log, the "6", "5" and "1" branches must keep writing to the same fields they write to now. The else branches must keep writing empty buffer times and identical start and end positions, and must still refresh `currentPosition` from `controller` only when a current video exists.

Beyond this file, the fragment also calls `NetworkUtil.getLocalIPV4Address()`. That method is arriving alongside this work as a thin delegate to `getLocalIpAddress`, so that call will compile without any edit here. Other places that fill these two collect classes will hit the same renamed fields and still need a look. I will search the project for the old field names rather than assume this fragment is the only user.

A test should build each record the way this fragment does and check the fields. For a `file:` URL the movie log should hold "localhost" in `cdnIp_a_1`. For a URL that cannot be resolved it should hold "". View source should be "-8" and `aliPcdn` "0". For the action log, type "6" should give play status "0" and any other type "1". Type "5" should fill both buffer times while other types leave them empty. Type "1" should record the seek begin and end positions, and other types should record one position as both ends. Whatever the record classes do on save, run for this screen's values, should come out the same as before the rename.